The toggle setting row (CommonToggleItemView) finds its label, description, divider and toggle image, and reads its XML attributes, through holder classes from the unrelated `calmeto.main.start` package. It does not use the app's own generated resources. This ties a plain UI widget to another package. It also leaves it out of step with the sibling check and forward rows, which are moving off the same holders.

The row should resolve its child views and its `SettingItemView` attributes directly from the app's resources. Its visible behaviour must stay the same: label, description shown or hidden, toggle state, divider hiding and day theme.

Right now the view inflates `R.layout.common_toggle_item_view` into itself. It then reads `AspectRatioAttrs.SettingItemView`, taking index 1 as the label and index 0 as the description. Every later lookup goes through `ViewIds.common_toggle_*`. `setDesc` shows the description with visibility 0 and sets its text when the string is non-empty, and otherwise hides it with 8. `setToggleState` and `getToggleState` store and read state only in the toggle image's selected flag. `hideLine` uses 4 so the row keeps its height. `applyTheme` applies entry 0 of the `ThemeColors` arrays and the day toggle drawable.

The weak point is that the ids passed to `findViewById` have to be the very ids assigned to the children of the layout being inflated. The file already takes its layout and drawable from `R`, yet it takes the ids and the styleable from a separate table in another package. That table can drift from the layout, and then lookups return null and trip the `Intrinsics` checks. This class also reaches ids as top-level fields of `ViewIds`, while its siblings use `ViewIds.Ids.*`. That inconsistency makes me unsure the holder even exposes these names the way this file expects. It needs a look, but the cleaner answer makes the question moot.

One option is to align this class with the siblings' current `ViewIds.Ids` form. I'd rather not. The check and forward rows are switching to `R.id` and `R.styleable` at the same time, so matching a form they are leaving would keep two sources of truth. Using `R.id.common_toggle_*` and `R.styleable.SettingItemView` puts the ids and the layout in one generated place that the build keeps consistent. The two `calmeto` imports then go away. I also considered caching the child views in fields instead of calling `findViewById` repeatedly. That changes structure beyond what is needed, so I'm keeping the existing call pattern and its null checks untouched.

The subtle part is the styleable indices. Positions into a styleable array are only meaningful for that array. I need to confirm that in `R.styleable.SettingItemView`, index 1 is still the label and index 0 the description. `CommonCheckItemView` reads index 1 as its label from the same styleable, which is consistent, but I want to check the attrs declaration rather than assume. Ordering also still matters: inflation must happen before `setLaber`, `setDesc` and `applyTheme`, because they look up the inflated children. A missing or empty description must still end up GONE.

Beyond this file, `CommonForwardItemView` and `CommonCheckItemView` get the same switch. Once they no longer reference them, `ViewIds` and `AspectRatioAttrs` may have no remaining users. Before touching those classes, I should search the project for other references, since other code may still depend on them. `ThemeColors` here already comes from the `logging` package, which matches where `CommonMenuDialog` now imports it from.

A test should inflate the view with label and description attributes set, and check that the label text shows and the description is visible with its text. It should also cover:
- an empty description leaves the description view GONE,
- `setToggleState(true)` makes `getToggleState()` return true, and false round-trips too,
- `hideLine` makes the divider INVISIBLE rather than GONE,
- after construction, the label, description and line colours equal entry 0 of the respective `ThemeColors` arrays.